The screenshot tour test (AppTour) still starts the stub server by hand, points the app's base URL system property at it, and stops the server in a finally block. Every other screen test already gets its server from the shared JUnit rule in the support http package. Because the tour does it differently, it skips the rule's per-test setup, such as the fresh event bus. It also leaves the base URL property pointing at a stopped server once it finishes. The tour should get its server the same way as the other tests, so its setup and cleanup match theirs.

Right now `tour()` calls `StubServer.start(0)` itself and sets `ApiConfig.BASE_URL_PROPERTY` to that server's port. It then wraps the whole walk through the screens in a try whose finally calls `server.stop()`. The walk covers the agreement dialog, welcome, guide, login, main home, card, recharge, and the service and mine tabs. The property is never put back. After the test, the JVM-wide base URL still points at a port whose server is gone. Whatever runs next in the same process inherits that unless it resets the property itself.

Every other screen test already has a `StubServerRule`. That rule's setup clears EventBus's `defaultInstance`, so screens left from earlier tests in the sandbox stop hearing events. It then starts a server on port 0 and points the property at it, and its teardown stops the server. The tour has none of the event-bus reset. Its hand-written lifecycle is a second copy of what the rule does, and it has already drifted from the rule. So I want the tour to use the rule as a public final `@Rule` field named `server`. Its body then shrinks to the walk itself, with no try/finally. I can drop the imports of `ApiConfig` and `server.StubServer`, add `org.junit.Rule`, and import the rule instead.

I could keep the inline code and just add the property restore and the EventBus reset by hand. That keeps the duplication, and the next change to the rule would have to be mirrored here too. The rule is an `ExternalResource`, so its teardown runs whether the test passes or throws. That gives me the same guarantee the finally block gave, without spelling it out.

Alongside this, the rule is gaining `down()` and `up()`. `down()` points the property at a port nothing listens on, so every request fails as a network error would. `up()` points it back at the rule's server, and the rule's setup now calls `up()` itself. Several tests currently save the property, swap in a dead URL, and restore the saved value at the end. These are `HomeFragmentTest`, `HomeNewsFragmentTest`, `PersonalHomeScreensTest` and `ServiceHomeFragmentTest`, while `ServiceScreensTest` swaps in a dead URL without saving or restoring it. They should call those methods instead, which also lets them drop their `ApiConfig` imports. One edge case matters here. If one of those tests fails between its down and up, the property stays dead. Since setup always calls `up()`, the next test still starts pointed at its own live server. The tour benefits the same way: it can no longer start against a URL some earlier test left behind. The tour itself never needs the server down, so it only needs the field.

`launch`, `next`, `idle` and `shot` are untouched, and nothing in the body depends on having a local `server` variable. The only uses of the old local were in setting the property and in the finally block. The new field has the same name, so nothing in the body clashes. The screenshot directory under `target/screens` and the `dir.mkdirs()` call stay as they are. Whether the rule's teardown also restores the property or the EventBus state still needs a look. Either way, the next test's setup resets both.

What a test should pin down is that the tour still runs end to end against the rule's server. The login with "zhangwei" and "123456" has to reach the main screen within the existing `next(5000)` wait. Each named screenshot should still be written. For the rule change, the error-then-reload tests in the other screen tests are the real check. `down()` has to make the error or empty mask appear, and `up()` has to let the reload fill the list again.